The room hall's three-slot room view no longer lines up with the room list data it draws. It reads room number, colour, difficulty, head count and seat limit under field names the shared room entry no longer has. It also switches between the normal and arena layouts on the wrong owner flag. The result is wrong or missing room numbers, VIP icons, difficulty labels and "n/max" counts, and taps that join the wrong room. The view should read the room entry as it is now defined. Joining and drawing should then behave exactly as they did before.

For each of the three slots, the view currently refreshes the owner's `levelNames` and `personNums`. It then draws an icon, a difficulty label, a "room N" caption and a "count/max" string. When a button is hit, it calls `owner.tryEnter` with the room's id, lock flag, map id, type and difficulty. All of that reads `data.players[idx]` through `id`, `color`, `difficulty`, `personNum` and `maxPerson`. The room entry that the list readers now fill has none of these names. It has `roomId`, `posX`, `posY`, `count` and `level`, next to the `mapId`, `type`, `locked` and `name` the view already uses. Until the view reads the new names, it cannot show the list correctly.

The mapping comes from the entry's own documentation. `roomId` is the room number. `level` is the instance difficulty. `count` is the head count. The two trailing ints are documented as the room colour (0xFF0000 for a VIP room) and the seat limit, so `posX` replaces `color` and `posY` replaces `maxPerson`. The names `posX` and `posY` are unclear for what they hold. I could add colour and seat-limit aliases or rename them. But the entry is shared and its fields are set directly by the readers, so a rename reaches well beyond this view. Here I only point each read at the documented field and keep the existing comments true.

The layout switch is the second part. The comment and the branch test `owner.visible3`. In the normal layout, room type picks the icon and difficulty picks a label; otherwise the yellow icon and arena title are used. The owner flag that carries this meaning is `visible2`, so the condition and its comment both move to that flag. How the owner sets `visible2` still needs a look. If it is not set when the list is shown, every room falls into the arena branch.

Several behaviours must stay the same. The VIP check compares against 16711680 (0xFF0000) before any type check, in both branches. Difficulty values 0, 1 and 2 pick the easy, normal and hard strings. Any other value leaves the label blank. The quick-room loop still matches `HallMenu.quickRooms` entries by `type`. `level` is a byte while `difficulty` was passed to `tryEnter` before. I need to confirm that the parameter accepts a byte without a cast that changes meaning. The same check applies to `roomId` as the first argument. Each slot is drawn inside its own try, so a list shorter than three entries keeps working as before.

Other places also have to agree. The layout pass that refills `levelNames` from the entry must use `roomId`, or the labels drift between layout and draw. The "room" caption built in `levelBuilder` must use it too. The three `hits` branches must pass `roomId` and `level` to `tryEnter`, or a tap joins the wrong room or difficulty. Callers elsewhere that still read the old names probably need the same treatment, and the build will point them out.

A test should build entries by setting fields directly. One with `posX` of 0xFF0000 should draw the VIP icon. Entries with `level` 0, 1, 2 and 3 should give the three labels and a blank one. `count` 3 with `posY` 9 should produce "3/9" followed by the person suffix. After layout, `levelNames[i]` should equal the string of `roomId`. Tapping button 1 should call `tryEnter` with entry 1's `roomId`, `locked`, `mapId`, `type` and `level`. Toggling `owner.visible2` should switch between the typed icon and the arena icon.